In the order flow, the kind 14 value filter on the order's price-calculator stream throws instead of deciding anything. So checkPaymentAndProceed and refreshAvailability cannot wait for the route to be priced. The filter should let through only a present calculator.

Today ValueFilter's test throws UnsupportedOperationException for every kind, so any stream in OrderPresenter filtered through kind 14 fails on its first value. The old comment describes the input as "the service class list", but the value is really serviceClassesSubject's element: an Optional of app.pricing.PriceCalculator. It stays empty until the route is priced and again while the route is being repriced. The order only needs to go on once a calculator exists, so the filter's job is an isPresent check. I'll cast the value to Optional and return isPresent, and correct the doc comment to name both callers and the Optional type.

I am not switching on kind. The class has only the kind 14 role documented, so a single branch is enough. Downstream, ListMapper kind 11 calls get() on the same Optional to build the route's costs, so it depends on this filter dropping the empty values. A test should feed an empty Optional and a present one, and expect false and true.